The row-reading loop in ContentLoader is hard to follow because its local variables have terse or misleading names. There are `q`, `s`, `v` and `vpath`, and the base URLs are named `people_path` and `video_pack_path` even though they hold the FN base URL and the content base URL. Anyone tracing which value goes into which EmoteItem field has to reverse-engineer each one. I want these locals renamed to say what they hold: the filtered query, the subtitle, the icon URL, the video file name, the video URL and the video name. Behavior must stay exactly the same.

The loader builds a SQL query and appends a filter. If `favoritesOnly` is set it adds "IsFav=1". Otherwise, if `downloadedOnly` is set, it adds "IsDownloaded=1". Otherwise it leaves the query alone. It runs that through `db.rawQuery` and walks the cursor. For each row it derives a subtitle, which is null for ordinals 1 and 2 and column 3 otherwise. It trims one trailing "/" from `Placeholders.fnBaseUrl` and `Placeholders.contentBaseUrl` and builds an icon URL under "/emotesbr/icons/". A switch on the type ordinal then produces a local file name, a remote URL and a display name for the video. All of it is passed positionally into the `EmoteItem` constructor.

The problem is the naming. `q`, `s` and `v` carry no meaning. `vpath` and `video_name` look as if they hold the same thing, but one is a full URL and the other a bare name. `people_path` and `video_pack_path` describe neither what they hold nor where they come from; they are just copies of the two Placeholders fields. Because `EmoteItem` takes eleven positional arguments, a reader can only check that `iconUrl` lands before `videoUrl`, and `videoFile` before `videoName`, if the names carry that meaning. Mixed snake_case and camelCase in one method adds noise too.

I'm going with a pure rename and leaving the structure alone. The code invites bigger cleanups. The `split(path, "_")` call repeats three times in the default branch and could be hoisted. The ordinal checks could become enum comparisons. The trailing-slash trim could move into a helper. Each of those risks a subtle behavior shift, such as when `split` throws for a path without "_", and would blur the review. The rename keeps every expression and branch identical. I'm naming the base URLs after their Placeholders sources, `fnBaseUrl` and `contentBaseUrl`, so the connection is obvious. The others become `filteredQuery`, `subTitle`, `iconUrl`, `videoFile`, `videoUrl` and `videoName`, matching what each value is.

Edge cases don't change, and that is the point. Favorites still beat downloaded-only when both are set, as the existing comment says. Only a single trailing slash is trimmed. An icon name containing "_" is still cut at the first underscore. The default branch still takes element 1 of the split, so a path with no "_" still throws. The comments describing those quirks stay accurate under the new names, and I keep them as they are. The chained ternaries reference only `query`, `favoritesOnly` and `downloadedOnly`, so renaming their target is trivial.

Nothing else should need to change. All of these are method locals, and the final ones are assigned exactly once on every path, so the compiler confirms each rename is complete. One check matters: the new local `fnBaseUrl` shadows nothing it shouldn't. The Placeholders field is always accessed qualified as `Placeholders.fnBaseUrl`, so the bare local name doesn't collide with it. The `EmoteItem` argument order must stay exactly as it was.

A test should pin the output for one row of each type. For ordinals 1 and 2, the subtitle and icon URL are null, the file name is "video2_" or "video1_" followed by the path and ".mp4", and the URL is the content base plus "/", the path and ".mp4". For the default type, the icon URL and video URL come from the FN base and the "_" parts. It should also check that a base URL with a trailing slash produces no "//", and that both filter flags together yield only the IsFav clause.